The GMR summary preview composables don't line up with the Compose library API. Several locals are declared with types that don't match what the library calls return: the node factory from ComposeUiNode.Companion.getConstructor(), and the theme colour and typography locals handed to composer.consume. The row and list spacing is built by calling a constructor directly, with an unclear extra argument, instead of through the library's spaced arrangement. The previews should compile against the real Compose types and keep the same padding_8 spacing, matching the sibling card and component files.

Right now the summary previews build their horizontal and vertical spacing with new ContentPadding(f, true, new CoroutineError(3)), where f is the padding_8 dimension. Those objects are passed to RowMeasurer.measurePolicy and used as the list arrangement. The node factory is typed as NodeFactory even though it comes straight from ComposeUiNode.Companion.getConstructor() and goes into composer.createNode. The theme colour and typography keys, AppThemeLocal.colors and LocalAppTypography.typography, are held as LocalKey before composer.consume reads them. None of these declared types match what the Compose runtime and foundation APIs expose, so the file doesn't fit the library's signatures.

My fix is to use the library's own types. The factory becomes a kotlin Function0. The theme keys become androidx.compose.runtime.CompositionLocal. The spacing becomes an Arrangement.HorizontalOrVertical obtained from the spacedBy helper on b50, which the sibling files also switch to for their spacing. The name b50 is unclear, but calling the shared spacedBy factory is better than keeping a hand-built constructor whose third argument has no obvious meaning. Because spacedBy returns HorizontalOrVertical, the same type works both for RowMeasurer.measurePolicy and for the list arrangement, so I don't need separate horizontal and vertical variants. This needs the imports for Function0 and CompositionLocal, and a fully qualified name for the arrangement type.

The risk is in behaviour, not types. The old constructor took an explicit true flag and a lambda. I still need to check that spacedBy(f) gives the same spacing and the same right-to-left handling, and that no alignment callback is lost. The casts on the consumed values, AppColors and AppTypography, stay as they are. So do the changed-key bit checks that decide when list content is rebuilt: 32, 256 and 2048 for contacts, title and right text.

The other files in this sweep, the card, component and charge-screen composables, get the same treatment. They switch to spacedBy, CompositionLocal, Function0, and the Composer interface in place of ComposerImpl, and I'll keep this file consistent with them. A test should first confirm that the previews compile. It should then render the summary row and list and check that children are spaced exactly padding_8 apart, with the row still centred vertically. It should also check that the label keeps the theme's textPrimary colour and labelStyle typography.